The procedure library misbehaves in several ways. If an index file cannot be parsed, the library is still handed out as if it loaded, and callers fail later. When two categories contain a property with the same name, adding a procedure files it under the first category rather than the one selected. Re-filtering after an edit can fail. Each of these should behave correctly instead of failing or corrupting the wrong category.

Today a parse failure of an index only logs the error and carries on, so getCopy goes ahead with no cached document for that subsystem and the failure probably surfaces later as a null dereference. I'd rather return null right there, so callers can tell "no library". That means every caller of getCopy must handle null. The batch command is being made to do that, but the other callers still need a look. In stripDocument the cached document is cloned without checking. The comment I'm adding assumes an edit can drop the cached copy, so if the entry is missing I read it again via getCopy(m_subSystem, true, null) before cloning. getXPathAt checks only the upper bound, and a -1 from an empty selection would reach elements.get, so I'm adding an index >= 0 guard.

The real bug is in adding a procedure. The lookup uses "//property[@name=...]", which picks the first match anywhere in the document. ProcedureListModel already scopes by category, so I'll do the same: build the path under the selected category's name. If no category is selected, the path falls back to the same "//property" search as before. The test should cover four things. An unreadable index gives null. With two categories sharing a property "energy", selecting the second and adding a procedure lists the new one alongside b1. Deleting the selected procedure still works. Filtering to "first" afterwards leaves only that category.